The city picker and several other screens rely on a non-scrolling grid and a letter index bar that live inside the city-choosing module, so unrelated screens like the person page, the points rules page and the used-car filter reach into that module for a generic view. These helpers should be shared widgets that any screen can use, with the same look and behaviour as today.

ChooseCityActivity declares its hot-city grid, mMyGridView, as MyGridView, which it uses without an import, so that class probably sits in the choosecity package itself. The activity also implements a side-bar letter listener whose type probably comes from that package too. Other screens already import MyGridView from module.home.choosecity, and UsedCarListActivity takes MyListView from choosecarmode. Generic views end up tied to whichever feature first needed them. I'll put a grid that expands to full height, with onMeasure passing an AT_MOST spec of Integer.MAX_VALUE >> 2, and a SideBarView into the widget package, then point every user at them. Field names like mMyGridView stay the same to keep the change small.

The layout XML for the hot-city header and for each other screen must name the new class. If it doesn't, the casts after findViewById will fail at runtime. MyAdapter's ViewHolder2 grid needs the same switch. SideBarView defaults to A–Z but reads android:text, so the city page's letter string, with its "定热" entries before the letters, still needs checking. Before the old classes are deleted, I'll check for any remaining references. A test should confirm that the hot-city grid shows every row inside the list header and that tapping or dragging on the index bar still jumps to the matching section.